The profile editor's image chooser dialog still calls CommonDialogs.pickPhoto and CommonDialogs.takePhoto, but CommonDialogs now names these entry points differently. The gallery pick (request 6102) and camera capture (request 6101) need to call the current methods so the listener compiles and behaves as before.

ChooserDialogClickListener handles the cover/avatar chooser. When the delete option does not apply, one branch opens the gallery with request code 6102. The other branch starts the camera with 6101 and stores the returned capture path through setCameraImagePath on the activity. Both branches call CommonDialogs by names that no longer match its current API. The same rename pass touches other files too, such as the profile editor binding fields and DisplayUtils.pxToDp, so this listener just needs to follow it. I'll switch to CommonDialogs.startImagePick and CommonDialogs.startCameraCapture and keep the request codes and arguments exactly as they are.

Adding wrappers under the old names would keep two names for one thing, so I'd rather update the call sites directly. I still need to check that startCameraCapture returns the same path type that setCameraImagePath expects. I also need to search the project for any remaining pickPhoto or takePhoto callers. A test should confirm that each option launches the right intent with 6102 or 6101 and that the camera path gets stored on the activity.